The RxJava single-map operator is referenced across the codebase under the unclear name `S0pL2XZBZA4` in `io.reactivex.internal.operators.single`. That name says nothing about what it does, so readers of repositories, view models and mappers have to look it up each time. Every reference should use a descriptive name for this map-over-a-Single operator, with no change in behavior.

In CheckupRepositoryImpl, each method builds a Single from the API and passes it through `.let` into `S0pL2XZBZA4(source) { response -> ... }`. That applies a mapper (typeFilter, durationMapper or scheduleMapper) and then flatMaps `result.toSingle()`. The class takes a source Single and a mapping function, which is the shape of RxJava's SingleMap, but its name hides that. I'll use `SingleMap` consistently. I'm renaming the reference only and leaving the call structure alone. Rewriting the calls as `.map { }` on the Single is tempting, but it would change more than needed. It would also have to be repeated in the Java callers, which construct the operator directly with `new ...<>(source, mapper)`.

The name has to change at every use site or the build breaks. That covers the import here and in SingleCallback and FileDownloader2, which use it as a property and return type, plus the fully qualified uses in the other repositories, view models and Java mappers. There are probably more files I still need to sweep, so I'll search the whole project for the old identifier. The mappers and the `toSingle()` flatMap stay as they are. A test that subscribes to `updateCheckup` with a stubbed API, and checks that the durationMapper output arrives downstream, would pin down that behavior is unchanged. Beyond that, a clean compile is the main check.